The spark meteor's fireball particles spawn in the wrong place whenever the camera is not at the world origin. The renderer receives a pose stack that is relative to the camera, but the bone position computed from it is used as if it were a world coordinate. As a result the trail appears offset from the meteor by the camera's position. The particles should appear at the meteor's actual world location, close to its body, no matter where the viewer is standing. The render test should also cover a camera away from the origin.

Today calculateGlobalPosition in SparkMeteorEntity pushes the pose, applies the bone's pivot-based transform, reads back the origin and divides by 16 to get blocks, then pops. It returns that vector as it is. The game hands the entity renderer a pose stack already translated to the entity's position minus the camera position, so the result is camera-relative. Particles spawned there land displaced by the camera's coordinates. The existing test hides this: it builds the pose stack with a world translation of (3, 70, -2) and checks particles against a world point, and the camera effectively sits at the origin.

I'll fix it at the source by adding the main camera's position back inside calculateGlobalPosition, taken from Minecraft.getInstance().gameRenderer.getMainCamera(). Then every caller gets world coordinates without having to remember the offset. The alternative is to rebuild the position from the meteor's own position plus a model-space offset. That would mean changing each particle spawn site, and the pose stack already carries the bone transform, so restoring the camera term is the smaller change. I'll update the Javadoc to say the result is now a world position.

The test needs a camera away from the origin. I'll spawn a LocalPlayer viewer at (-4, 64, 6), set up the camera on it, move the meteor to (3, 70, -2), and translate the pose stack by the meteor's position minus the camera position, as the game does. I'll assert that exactly two particles appear. I'll drop the exact -0.5 * 0.75 y offset and instead require each particle to lie within 0.75 blocks of meteor.position(). That pins down the world-space contract without depending on precise bone geometry. Before the fix, particles would sit roughly the camera-to-origin distance away and fail the check.